Tapping an image in the gallery grid and tapping one in the image list each make that image the current one, and each does it with its own copy of the same loading code. If the two copies drift apart, the screens will disagree about which bitmap and URL are current. The "make this image current" step should be defined once and shared by both screens, with their visible behaviour unchanged.

Right now ImageGridAdapter.openImage builds an anonymous Picasso Target. In onBitmapLoaded it writes the bitmap and URL into the static ImageListAdapter.currentBitmap and ImageListAdapter.imageUrl fields, then opens WallpaperSetFragment on the back stack. On failure it prints the stack trace, and onPrepareLoad does nothing. ImageListAdapter.selectImage has the same target, except that its final step sets the large ImageView. The only real difference between the two is the action taken after the image becomes current. So I plan to give ImageListAdapter, which already owns the static fields, a public static helper. It takes the URL and a small callback interface, sets both fields, and then calls the callback.

The helper has to return the Target it creates. Picasso holds targets only weakly, so each adapter keeps the returned target in its loadTarget field, or the load could be collected before it finishes. After the move, the grid adapter no longer needs its Drawable import, and it probably needs no Target implementation of its own. A test should check three things: that both fields are set before the callback runs, that a failed load leaves them untouched and never calls the callback, and that each adapter still keeps a reference to the pending target.